The response adapters for the ticket-shop-alert mutation still pull JsonWriter and the missing-field helper from the Apollo runtime API package. Every adapter should use the project's own JsonWriter and missing-field reporting instead, so that failures for absent required fields go through one place and stay consistent.

Right now the Data adapter for DisableExternalPrimaryTicketShopAlertMutation imports com.apollographql.apollo.api.json.JsonWriter and the top-level com.apollographql.apollo.api.missingField. After reading the object, it calls missingField(reader, "disableExternalPrimaryTicketShopAlert") if the payload field was never set. The check runs after the loop, so key order does not matter, and that has to stay true. The sibling adapters (the Error adapter, the delete, enable and create mutations) are being moved to the project's JsonWriter in the json package and to MissingFieldErrors.missingField. This adapter needs the same treatment, or the two mutation adapters will report missing fields differently.

I am only swapping imports and call sites. JsonReader, Adapter, CustomScalarAdapters and obj stay from Apollo. I'm also dropping the stray blank import line. For MissingFieldErrors I'm using the assertions package, like the other ticket-shop adapters. The UpdateListing adapter imports it from errors instead, which still needs a look. The project JsonWriter probably has to keep the same API that toJson uses here, and I should confirm that. A test should feed in a Data object that lacks disableExternalPrimaryTicketShopAlert and check that MissingFieldErrors.missingField raises, naming that field.